When a user picks a region, for example Germany, and later starts the app again, the home screen should open on that same region. It should not fall back to a default or to whatever the server list suggests. Nothing checks this today, so the saved choice could be lost or overwritten during start-up without anyone noticing. I want a cold-start check that confirms two things: the home screen shows the region saved before launch, and the stored selection still names that region afterwards. This matters because users expect their region choice to carry over between launches.

The existing start test launches SplashActivity, lets it run, opens HomeActivity from the intent the splash starts, and checks the sign-in request and the drawer UID. It never saves a region before launch, so the path where a stored choice must carry through start-up is unchecked. To cover it, I first need a real ServerGroup for "de". I get it the way the app does: ServerConfigManager.loadServerResponse on the application, with a callback. Because that callback arrives asynchronously, I advance time with the run helper in 100 ms steps until the response arrives or a 10-second wall-clock limit passes. If it never arrives, the loop ends with nothing set and the next line fails with a null pointer. That is loud enough for a test.

I save the selection through ServerGroupHelper.saveSelectedGroup(ServerGroupHelper.createSmartGroup(group, false)) rather than writing the cache key by hand. That probably stores the same shape a user's pick produces, and it keeps the test independent of how the helper serialises the group. If no group has id "de", nothing is saved, and the flag assertion fails rather than passing silently.

Then I run the splash for 3100 ms. Its progress bar runs for about 3 s, so this gives it time to hand off. I build HomeActivity from shadowOf(splash).getNextStartedActivity() and give it 500 ms to settle. Both assertions need to hold: the ImageView regions_current_regions_icon was created from R.mipmap.flag_de, and YoloCache under "sp_key_app_last_select_server_group" still holds a group whose groupId is "de". The second check catches start-up code that redraws the right flag but overwrites the stored choice. The new imports are RuntimeEnvironment, AtomicReference and the server and cloud classes. Clock handling in the companion screenshot test changes separately, and this test should stay consistent with it.